In RedirectFilter, the status codes 301 and 302 appear as bare integers, both as the default response code and in the check that decides whether a redirect is sent. Readers have to know what the numbers mean. The filter should use the servlet API's named status constants instead, with identical behaviour.

Right now configStatus starts as the literal 301. In the matched-request branch, the filter sets that status and then tests configStatus against 301 and 302 before it handles the query string and the redirect location. The numbers work, but they hide intent. HttpServletResponse already defines SC_MOVED_PERMANENTLY (301) and SC_MOVED_TEMPORARILY (302), so I'll use those rather than invent class-level constants of my own. Because they are compile-time constants with the same values, the default and the comparison behave exactly as before, and a configured status that isn't 301 or 302 still skips the redirect path.

This is only a readability change. Parsing of the configured status elsewhere in init probably still takes a plain integer, and that needs a quick look but shouldn't change. I could also name SC_FOUND, which is the same value as SC_MOVED_TEMPORARILY. I'm keeping MOVED_TEMPORARILY so it pairs with MOVED_PERMANENTLY. A test should confirm that the default still yields a 301 with a Location header and that a configured 302 still redirects.